Screens such as the credit list, credit years, feedback, coupons, orders, personal info and exam lists each get their Retrofit interface from a numbered variant, ApiService4, instead of the app's main API interface. We want them all using the single ApiService interface, so endpoints live in one place.

Right now CreditOneFragment declares its service field as ApiService4 and builds it in onActivityCreated with retrofitHelper.create(ApiService4.class), before setupClickListener and the credit load run. Many sibling screens do the same: CreditYearsFragment, FeedbackActivity, MyCouponActivity, the canceled and completed order fragments, PersonalInfoActivity, ExamListFragment and ExamRecordFragment. The numbered name says nothing about what the interface is for, and splitting endpoints across parallel interfaces makes it unclear where a call belongs. I am retargeting each import, field type and create call to ApiService. Only the type changes, so lifecycle order stays as it is: the service is still created right after super.onActivityCreated, and the adapter still has to exist before setupClickListener.

This only compiles if ApiService declares every method these screens call on ApiService4, with matching signatures and return types. That still needs a look, and any missing ones must move over. Whether ApiService4 can then be deleted depends on remaining users elsewhere. A test should confirm each screen still hits the same endpoints and parses responses as before.